When a pack fails during message receive, the receive loop just starts over, so a broken exchange can go on indefinitely with no error reported. A failed pack should end the receive and report failure to the caller, so it can react instead of hanging.

Right now the receive method in DataTransfer wraps everything in an outer infinite for loop. Inside it, the while loop keeps calling receivePack and appending each accepted pack's bytes to lstBuf. When receivePack returns nonzero, the code logs "recieve MSG fail!" and falls back to the top of the outer loop to try again. So the only ways out are a failed ACK send or a pack ending with ETX 0x03. A peer that keeps sending bad packs, or a link that keeps timing out, keeps the caller stuck. I'll return 0x01 right after that log line and update the comments to say that a failed pack ends the receive.

I could add a retry counter instead, but with a plain return the outer loop no longer repeats, and that matches the stated intent. The catch is that lstBuf may already hold partial data when the method returns, so callers probably need a look to make sure they check the return code before using it. I should also confirm that 0x01 is an acceptable error code and doesn't collide with the other exit paths. A test should feed one failing receivePack and assert that the method returns 0x01 without calling receivePack again.